On the registration prompt, a stray touch release with no matching press on the prompt, such as the tail of a tap that began on the previous screen, still triggers whichever option is selected. Choosing "don't show again" also does not continue the way skipping does. Only a full tap should act, and "don't show again" should reach the menu with the game running.

In RegistrationCanvas, pointerPressed works out selectedIndex from the touch position, but pointerReleased calls activateOption(selectedIndex) on every release. So a release alone fires the current selection, even when the finger went down somewhere else. I will add a pressed field that pointerPressed sets. pointerReleased then activates only when the field is set and clears it every time. I prefer this to repeating the hit test on release because the release coordinates may fall outside the option bands and still belong to a real tap. A release with no press just repaints. A press followed by a release activates as before.

For option 1, activateOption writes the skip flag as false and then calls owner.proceed(). Option 2 goes through AppController.showNextScreen(). I will send option 1 down that same path so both reach the next screen the same way. A test should tap the "don't show again" area and check that the menu appears, MainMidlet.enabled is true, readSkipFlag is false, and the prompt stays hidden on later odd launches. I still need to check whether other callers depend on proceed() running here.